The generated JSON adapters import their missing-field error helper and NamedJsonAdapter base from scattered local packages such as jsonadapter, jsonutil, jsonsupport and rj. We want every adapter to use Kotshi's own runtime helpers instead, so they share one dependency and error-reporting path.

Today KotshiListingsDataJsonAdapter imports JsonFieldErrors and NamedJsonAdapter from the jsonadapter package. After endObject it calls JsonFieldErrors.missingField(exception, "listings") when listings is null, then throws a JsonDataException that includes the reader path. The other adapters follow the same pattern, but they import their helpers from several different local packages, with some packages shared between adapters. I want them all to use se.ansman.kotshi.NamedJsonAdapter and the KotshiUtils.appendNullableError extension on a nullable StringBuilder. That way the call becomes exception.appendNullableError("listings"), and the result is still assigned back.

The swap is mechanical. The null check, the exception message format and the path suffix all stay as they are. The adapters that pass both a property name and a JSON name need the two-argument form. I still need to check that the Kotshi versions take the same arguments and that the NamedJsonAdapter constructor signature matches. A test should confirm that an absent or null listings still throws JsonDataException naming the field and the path.